Several methods that take a bitmap wrap the argument in a WeakReference and immediately read it back before using it. The printer manager's setBitmap does this, and so do the multi-printer image path and the barcode decode handler. The caller still holds a strong reference, so the round trip changes nothing and only misleads readers. The indirection should go, with behaviour left exactly as it is today.

In setBitmap the method wraps the incoming bitmap in a WeakReference and calls get() right away. It then checks the result for null only after the login and init checks, and hands it to SetBitmapAction. The bitmap parameter is a live strong reference for the whole call, so get() can only return null when bitmap itself was null. The weak reference never guards against collection. The same pattern sits in MultiplePrinter, where bmp is wrapped and read back as wbmp before PrintImageAction. It also sits in DecodeHandler2, where the BinaryBitmap is wrapped and read back as sbitmap before decodeWithState. I'll remove all three and use the original variable directly. That also lets me drop the java.lang.ref.WeakReference imports that become unused.

The ordering matters. The null check on the bitmap has to stay after the login and init checks, so a caller that isn't logged in still fails on that check first. I'll keep the same SdkException and log text. While I'm in the status getter I'll fold the temporary ret into a direct return of (Integer) mStatus.getRet(). That unboxing still throws on a null return, as it does now. A test should check three cases: a null bitmap still raises SdkException after the login and init checks, a valid bitmap reaches the action unchanged, and a null listener in the multi-printer path is still rejected.